The load screen starts its usage and models loaders through two inline coroutine classes, UsageCoroutine and ModelsCoroutine. Each still takes a trailing null continuation argument. Those two loads should run through the shared load jobs in the ui package so this screen follows the same loading path as the rest of the refactored UI, with its behaviour unchanged.

Today LoadScreenCoroutine launches three loaders on every run, regardless of which callbacks are null. It uses d6.d0_2.u with the scope, a null context and a start flag of 3. Two of those loaders are UsageCoroutine and ModelsCoroutine. Both are built with a trailing null continuation argument, which suggests they are coroutine bodies constructed only for this launch. Other UI files are already moving off such classes onto shared types. The plan is to launch ui.UsageLoadJob and ui.ModelsLoadJob instead and drop the null continuation. Every other argument stays the same and in the same order: pageFlow, hasNetwork, resultFlow, pageIndex, onSelect, content, resultState and timeoutMillis for usage, and hasNetwork, onResultSelect, pageFlow, resultFlow, pageIndex, header, headerState, timeoutMillis and sortOrder for models. The launch call itself stays unchanged. I leave UsageInsightsCoroutine and the footer playback gated on onRefresh alone.

I still need to confirm that both job types implement the block type that d6.d0_2.u expects. I also need to check that their constructors match these parameter orders, since several parameters share types and a swap would compile quietly. A test should check that the usage and models results still reach resultState and headerState, and that the timeout and sort order still apply.